When a load-more request fails, the next attempt skips a page, so items go missing from the list. Also, a pull-to-refresh that returns nothing while rows are on screen does not show the empty state. Retries should request the same page, and an empty refresh should show the empty state.

In `ActionImgTxtFragment`, `showError` leaves `pageIndex` alone. Load-more probably increments `pageIndex` before it requests, so after a failure the counter already points past the page that never loaded, and the next attempt skips it. I'll step `pageIndex` back in `showError`, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not drop it to 0. The existing rule that the full error view appears only when the adapter is empty stays as it is.

In `showActionImgTxtList`, the list branch runs if the response has items or the adapter already holds rows. On a page-1 refresh that returns nothing, old rows keep us in the list branch, where `setData` gets the empty list and the empty state never appears. I'll require `pageIndex != 1` for the existing-rows case. An empty page 1 then reaches the empty-state path. An empty later page with rows on screen still goes to the list branch.

Tests should pin down two things. A failed load-more followed by a retry requests the same page. A refresh that returns an empty or null list while rows are shown ends in the empty state.